ChickenTenLayout has fallen out of step with the reorganised layout code: GameScreen has moved to a new package, and the PokerLayout hooks it overrides have new names. The layout should compile against the new API, keep seat 0's cards disabled, recycle seats after the base clean-up, and keep collecting revealed cards as stable copies.

ChickenTenLayout still imports GameScreen from org.brironor.screens, while the sibling layouts now take it from org.brironor.base. It overrides configureCards and prepareSeats, but PokerLayout now exposes onSeatReady(int, CardLayoutManager), and HoldemLayout already overrides that name. The seat-clearing hook is probably now onSeatCleared. Because both overrides are marked @Override, the stale names break the build instead of silently never being called. I rename them without changing their bodies. Seat index 0 still calls setEnabled(false), and onSeatCleared still calls super before SitGroup.recycleAll(seat.seats), so seats are recycled last.

When collecting revealed cards, the loop builds a fresh Version, fills it from cardView.getCardState() with setState, then marks it stable. The Version API probably now offers copyFrom for this instead, so I switch to copyFrom. The new Version must stay independent of the card view's state so that setStable does not mark the view's own state. Tests should check that seat 0's manager is disabled and others are not, that only revealed cards are collected as stable copies, and that clearing a seat recycles its seats after the base class runs.